In the settlement list, when loading the next page fails, the page counter still moves forward. The next "load more" then asks for a later page, so a page of settlements is skipped. The counter should only move forward when a page actually arrives.

Right now `requestSettlements` sets `pageIndex` before it sends `getSettlementList`. It resets to `AppConfig.PAGE_INDEX` on refresh and otherwise adds one. If the request errors, `pageIndex` has already been bumped, so the next load-more requests the page after it and one page is lost. A failed refresh likewise resets the index even though the list on screen is unchanged. I'll compute the target into a local `requestedIndex`, pass that to the API, and assign it to `pageIndex` in a `doOnNext` placed after the schedulers transform. That way it runs on the main thread before `SettlementSubscriber` gets the page, and only when data arrives.

The subscriber gets the refresh flag but never the index, so the index has to be tracked here. Rolling back in `doOnError` would also work, but committing on success is simpler and leaves no window with a bad value. The comment needs rewording to match. A test should show that a failed load-more followed by a retry requests the same page again, and that a successful one moves the index forward by one.